On devices below Android 7.0 (API 24), picking a photo that comes back as a content URI (for example from a gallery or a cloud provider) gives the wrong rotation. The code reads orientation from a file path, and a content URI has no real path. On those older versions, rotation should still be read correctly for content URIs, so images are not shown sideways.

Right now getImageAngle picks between two paths. On API 24 and up it calls getOrientation(photoURI), which probably reads EXIF from an input stream. On older versions it falls back to getOrientationLegacy(file), which reads by file path. The split exists because the platform's android.media.ExifInterface only gained its InputStream constructor in API 24. For a content URI on an older device, the string passed as the file path is not a usable path, so the orientation is probably lost and the image shows unrotated.

I'm switching to androidx.exifinterface.media.ExifInterface. It supports stream input on every API level, so content URIs can take the stream path whatever the version: the condition becomes SDK ≥ N or scheme equals ContentResolver.SCHEME_CONTENT. I'm keeping the legacy path for file-scheme URIs on old devices rather than removing it, to avoid touching behaviour that already works. The androidx exifinterface dependency has to be added to the build file. getOrientation's stream handling also needs a look to confirm it opens through the ContentResolver. A test should check that a content URI on a pre-N device returns the EXIF rotation.